The stock chart views (the one-day view and the K-line view) install a combined chart renderer whose class name, d_2, says nothing about its purpose. Its bar renderer, g_2, is just as unclear. Call sites are hard to read and hard to maintain. Give these renderers descriptive names and keep rendering behaviour exactly the same.

OneDayView creates its bar chart renderer with `new d_2(barChart, barChart.getAnimator(), barChart.getViewPortHandler())`. It imports d_2 from the stockChart package. KLineView does the same for indexChart. d_2 extends the library's CombinedChartRenderer. In its BAR slot it adds g_2 instead of the default bar renderer, and only when getBarData() is non-null. Someone reading the views can't tell any of that from the name. I'm renaming d_2 to StockCombinedChartRenderer and g_2 to RiseFallBarChartRenderer. The constructor signature and the super call stay the same.

I'm renaming rather than adding a wrapper or an alias subclass. A second type would leave the unclear names still in use and create two paths to the same behaviour. Both call sites, their imports, and the class Javadoc have to change together. g_2's own file has to be renamed too, and any other references to either class still need a look. Behaviour shouldn't change, so the views should render bars exactly as before. The main check is that the project compiles with no leftover references to d_2 or g_2.